The WAN frame reassembler no longer builds against the packet class after the intercom core code was consolidated, because the sync-header constant it relies on has moved. It should build again, find frame starts with the header bytes the packet class now defines, and keep reassembling split frames correctly.

The reassembler scans the buffered bytes for the start of a frame. It copies three bytes at a time from `buffer` into `t`, starting at `shift`, and keeps going while `t` does not match `ProtocolPacket.SYNC_HEADER` and `shift <= usedCount - 3`. If no match is found, it logs "SYNC_HEADER not found", resets `usedCount` to 0 and breaks. After the consolidation, `ProtocolPacket` exposes the header as `HEADER`. I will compare against that in both the loop and the not-found check, rather than add back a `SYNC_HEADER` alias. That keeps one definition of the header bytes, so the scanner always matches what packets actually start with. The scan bounds and the warning text stay as they are.

Callers move from `pushWan`/`pullWan` to `push`/`pull`, and `PacketQueue` needs its imports updated. Tests should cover three things. Stray bytes before a header are dropped. A frame split across two pushes yields nothing after the first push and exactly one packet after the second, with `usedCount` back at 0. A frame with a wrong length byte is discarded while the frame after it still arrives.